The login screen's passwordless phone login ("免密登录") has no test covering it. The flow should be checked end to end. Tapping get-code sends an SMS code, and the button counts down ("…秒后重新获取") while disabled. A wrong code is refused with "验证码错误或已失效" and the screen stays open. After the countdown the button reads "重新获取验证码" and works again. The right code logs the user in. This guards a main login path against regressions.

The existing LoginTest tests drive LoginMainActivity through openLogin, type and the Run helpers, covering password login and the security-question step. Nothing exercises the code path. I'll add a test for phone 13800000011, which the stand-in backend maps to 用户1 with uid 11. It clicks "免密登录" and treats the parent of ed_phone as the page, so the ids resolve inside that tab. It taps tv_getcode and waits until the text ends with "秒后重新获取". It checks the button is disabled and reads the sent code with Run.smsCode. For the wrong code I keep the first five characters and set the sixth to '1' if it is '0' and to '0' otherwise, so it always differs, even when the code ends in 0.

After the refusal toast I assert the activity is not finishing. Then I idle the main looper 60 seconds so the countdown ends, and assert the button reads "重新获取验证码" and is enabled again. The catch is the login button's throttleFirst: it probably runs on the wall clock rather than the Robolectric looper, so a second tap inside a second would be dropped. A real Thread.sleep of 1100 ms works around that, better than reaching into the throttling. Finally I wait for isFinishing and pin the logged-in uid to "11" via AppApplication.getUserItem().